The file helpers that lived in `app.FileTail` now sit elsewhere under a different name, and the in-game settings dialog handler still imports the old class, so it no longer builds. Fix it so the project compiles again, with the macro-playback menu behaving as before.

`SettingsDialogHandler` imports `app.FileTail` under the alias `AppUtils`. The rest of the project is moving off that class: `SettingsActivity` and `ControllerLayoutView` switch to an `AppUtils` in `app.ui`, and `DriverRepository` drops its `app.FileTail` import. Once `app.FileTail` is gone, the aliased import breaks this file. I'll delete the import rather than re-alias a new one. My guess is that this handler is in `app.ui`, so `AppUtils` resolves from its own package; I still need to confirm the package declaration. If it isn't there, I'll import `app.ui.AppUtils` explicitly.

In the macro branch, `MacroRecorder.listMacros(activity)` probably comes back as a raw Java `List`. That leaves `names` without a proper element type where the code later treats the entries as strings. Casting the result to `List<String>` settles that, and the `isEmpty()` check that shows `msg_no_macros` works as before. The cast will raise an unchecked warning, but `ItemChoiceListener` already reads the chosen entry as a `String`, so the types agree. A quick check: open the dialog with no saved macros and then with a few, and make sure the right name plays.